The forgot-password screen rejects valid email addresses. Any address containing an uppercase letter fails, as does any address whose top-level domain is longer than three letters, such as ".info" or ".email". Users with those addresses cannot request a password reset. Both cases should be accepted.

Right now `isValidEmail` in `ForgetPasswordUseCase` matches against a pattern that is case-sensitive and uses only lowercase character classes, so something like "John@Example.com" fails. Its final label is `[a-z]{2,3}`, which rejects every longer TLD. I want to fix both faults in one place. To handle case, I could widen every character class to include A-Z, but passing `RegexOption.IGNORE_CASE` is smaller and keeps the pattern readable. For length, I change the final quantifier to `{2,}` so the last label needs two letters or more with no upper bound. Single-letter TLDs and digits in the last label stay rejected.

The Java `CommonValidator.IsEmailValid` holds the same pattern. It needs the same two relaxations, written there with an inline `(?i)` flag, and its comment needs updating, so that both screens agree. I should probably search for other copies of this regex too. Tests should pin down that mixed-case addresses and long TLDs pass, and that a one-letter TLD, a missing "@" and an empty string still fail.